The DAO layer leaks JDBC resources. In ServerDAO, one method never closes its statement or connection, and another method's cleanup throws a NullPointerException when an earlier step fails. Under repeated requests this can exhaust the connection pool. Every query path should release its statement, result set and connection reliably.

In ServerDAO, the method that builds the JSON list catches SQLException and prints the message, but it has no finally block. Its prepareStmt and connection stay open on both the success path and the error path. The later method does have a finally block, but it calls close on prepareStmt, prepareStmt1 and rs with no null checks. If prepare or execute fails early, the first null close throws a NullPointerException. That error is not caught by the SQLException handler, so it escapes, and the connection may never be closed.

I'll give the first method a finally block in the same style the file already uses, rather than switching to try-with-resources. In both methods I'll guard each close with a null check. The connection itself is closed without a check, and that matches the other DAOs. The other DAOs and ServerData need the same treatment. A test should force a failing query and assert that no NullPointerException escapes and that the connection gets closed.